The shared `apiCall` helper has renamed its request lambda parameter. Call sites in the bill view model still pass it under the old name, so they no longer match the helper and break the build. They should use the helper's current parameter name, as the other screens now do.

In `BillViewModel`, three calls to `apiCall` still pass the request lambda by the named argument `api`. These are the agent bill list query, `getAcctTypeEnum` and `getAcctType`. Across the project, every other call site now passes it as `block`, for example the salesman, enterprise auth, bank card and password screens. The helper probably now names that parameter `block`, so a named `api =` argument no longer resolves, and this file stops compiling.

I am only renaming the argument at each call site. The lambda bodies and the `onError` and `onSuccess` handlers stay exactly as they are, including the `isLoading = true` set inside the first call. I keep the arguments named instead of switching to positional ones. `YejiViewModel` passes a leading positional boolean, so the argument order in the helper isn't something I want to depend on. Any other leftover `api =` call sites still need a search. The check is simple: the module compiles, and the bill list and account-type requests still reach their success and error callbacks.